When the system recreates PushBidFragment1, for example after a configuration change or process death, its activity reference is never set. Tapping a list item or the footer then crashes, because those handlers call activity.fragment1InitItem. The fragment should keep working after recreation.

The fragment gets its PushBidActivity reference only through the one-argument constructor, and the class comment says it must be built that way. The system rebuilds fragments through the no-argument constructor, though, so after recreation activity is null. The list and footer click handlers then dereference it when they call fragment1InitItem. I could move the reference into arguments, but an activity can't be bundled. Making the fragment depend on a constructor the framework never calls is the real flaw.

The simplest fix is in onCreateView. If activity is still null and getActivity() is a PushBidActivity, I cast and assign it. The instanceof check leaves a null or foreign host alone instead of throwing, and a reference the constructor already set is not replaced. I also update the class comment. A test should recreate the fragment under PushBidActivity and confirm that a footer click reaches fragment1InitItem without a null pointer.